When a recorded song's file fails to open, or its player fails to prepare, the singboard screen still marks the song as loaded. It then goes on as if playback were ready. Such failures should leave the song marked as not loaded, so that downstream code does not treat a broken player as usable.

Today, in the recorded-file branch, `loaded` is set to true before the try block. The block builds a `FileInputStream` and a `MusicPlayer` from its file descriptor. An `IllegalStateException` or `IOException` is caught and swallowed, so `loaded` stays true. Any other runtime exception the player constructor throws is not caught there at all. In the later branch, an `IOException` already clears `loaded`, but the generic `Exception` catch deliberately leaves it true, and the comments say so. That is the root cause: a failed prepare looks like success.

I am keeping the shape as it is, setting true first and then clearing it on failure, rather than moving the assignment after the try. This keeps the change small and in line with the existing `IOException` handling. I am widening the first catch to `RuntimeException` plus `IOException` and clearing `loaded` in both catch blocks, then updating the comments to match. One thing still needs a look: whether callers handle `loaded == false` well, for example by showing an error, and whether a half-built `musicPlayer` or an unclosed stream is left behind. A test should make the player constructor throw and check that `loaded` is false on both paths.